The preferences class carries two names for several settings: aliases added for the screens that just delegate to older accessors. Readers cannot tell which name is canonical, and the duplicates invite drift. Each setting should have one accessor, and the set-password screen's show-password toggle should keep working and keep its saved state.

Right now the set-password screen reads and writes password visibility through isPasswordVisible and setPasswordVisible. The alias block near the end of AppPrefs says that, where a setting already has an accessor above, the screen-facing name delegates to it, so both names touch one key. These two are probably such aliases over getShowPassword and setShowPassword. I am dropping the alias layer rather than the originals, since the originals are the older accessors and are probably called from more places. The delegating aliases go: getAccountEmail, getAdType, the antifake, auto-crop and auto-save wrappers, and setEmail. Whatever called them must switch to the real names. In this activity that means the initial transformation-method check and the click handler that flips the flag.

Because the originals read and write the same stored value, a user's saved choice should carry over unchanged. Each remaining caller of a removed alias still needs a look, so that it moves to the right original. That matters most where the alias names differ a lot, as isAutoDetection does from getChangeAutoCrop. A test should check that toggling visibility through visibleLayout persists. On reopening the screen, the field should be in the matching state: HideReturnsTransformationMethod when shown, PasswordTransformationMethod when hidden.